Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible, invisible or gone. We want the named Android View visibility constants used everywhere instead, with behavior left exactly as it is, so the code reads clearly and stays maintainable.

In ContentLoaderCallbacks, the header avatar is shown with a literal 0 when photoUrl is non-null and otherwise gets the value in the local gone. The settings view's showAllToggle and showAllDescription are set to 0 or 8 depending on whether collexionsVisibility is SelectionMode.UNKNOWN. The same pattern runs through the avatar, media card, ACL and autocomplete code. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so swapping the literals for the constants is purely cosmetic, and I do that rather than adding helpers or wrappers. I leave the gone local alone; what it holds still needs a look. Integers that are not visibilities stay as they are: setDisplayState(2), setLoadState(2), resource ids and the borderColor checks against 0.

Each file must import android.view.View. Some already have it through View.OnClickListener. I still need to check that ContentLoaderCallbacks has the import. There is nothing new to test. Existing tests should still pass, and a check that the avatar is hidden when there is no photo URL and that the toggle is hidden for UNKNOWN would confirm nothing has changed.